The preference migrator no longer builds against the current preference utilities. It still refers to a passthrough provider that no longer exists, calls accessor methods under old names, and treats the migration database's DAO accessor as a function. Until it compiles again, apps upgrading from older releases lose the step that moves values from plain shared_prefs files and legacy SQLite storage into the secure preference store. It should build again and migrate exactly as before.

Today PreferenceMigrator imports PassthroughPreferenceProvider from com.zennetec.sdk.utils and calls `preferences(name)` on both the secure and the passthrough provider. For each name that has a shared_prefs XML file, it copies every entry into the secure editor. Then, for every name that has a database file, it opens a Room PreferenceMigrationDatabase, calls `migrationDao()`, and drains each of LegacyPreferenceDao.allGetters into the secure editor. The provider the migrator needs for the passthrough side is now SharedPreferencesProvider, a plain MODE_PRIVATE reader, and it is declared internal. So I make that class public, and I point the migrator at it.

I import it under the alias PassthroughPreferenceProvider rather than renaming the type everywhere. That keeps the constructor signature and field names in the migrator unchanged, and it reads as what the provider is used for here. The provider accessor becomes `getPreferences(...)` at all three call sites. The DAO on the migration database is probably declared as a property now, so I access `migrationDao` without parentheses. I still need to check that the database class really exposes it that way. LegacyPreferenceDao.allGetters keeps its name, unlike PreferenceDao's readers, so those getter calls stay as they are. Callers that build a PreferenceMigrator still need a look, because they now pass a SharedPreferencesProvider.

A test should pin down three things. Entries from a shared_prefs file end up in the secure store. Rows from the legacy database are copied for each name. A name that has no database file is simply skipped.